The shared network base fragment still uses methods with unclear names where it should use the standard Fragment API: a single-letter check before touching the activity, and a lifecycle override named c(Bundle). Subclasses override these same odd names, so setup and "is this fragment still attached" checks do not line up with how Android fragments work. The aim is for the base fragment and its subclasses to use the normal lifecycle and attachment calls, and for the split helper to break comma-separated ID strings into their parts.

Today the Volley success handlers save the response to AppPreferences only when O() returns true. The error handlers give up on the cache fallback when it returns false. The creation hook is c(Bundle), which calls super.c and then builds the ApiUrls session from getActivity(). The name O() is unclear, but it guards getActivity() in both places, so its meaning is the attachment check. I will use isAdded() there, keeping the logic exactly as it is: save only when added, and return early from the fallback when not. The hook becomes onCreate(Bundle) so the framework actually calls it and session is set up. I am not adding any extra null checks on getActivity(), because isAdded() already covers the detached case that matters here.

The subclasses have to move too. NotificationFragment overrides c and Y, and MyJobsFragment overrides Y and a for view creation. These become onCreate, onDestroy and onCreateView, with m() replaced by getActivity(). Otherwise their overrides stop matching the base class. Any other subclass still using the old names needs a look.

splitByDelimiter currently splits on CommonUtils.DELIMITER. Callers pass CSV strings such as walkinIdCsv, and NotificationFragment already tests those with CommonUtils.COMMA, so I will split on COMMA. Tests should check that "1,2,3" yields three parts, that a string with no comma yields one element, and that a response arriving after the fragment is detached neither writes to preferences nor reads from the cache.